The 3DS payment presenter base no longer lines up with the payment-presenter contract, which now always supplies the exception and message on a payment error, or with the current error-dialog helper. It must build against both and still show the exception's error text after the existing delay.

Today onPaymentErrorWithMessage takes a nullable Exception and a nullable String. It posts to a Handler() on the calling thread's looper and, 800 ms later, calls showErrorDialog(this, getErrorMessage(exception)). The message argument is ignored. The I3DSPaymentPresenter contract probably now declares both parameters non-null. In Kotlin, an override with different nullability no longer matches, so I change the parameters to Exception and String rather than keeping them nullable and adding null checks that cannot trigger. The error-dialog helper also appears to no longer take the presenter as its first argument, so the call passes only the message text. I need to confirm its new declaration.

I keep the 800 ms delay, the Handler() on the caller's looper and the unused message as they are, because this is a signature fix and not a behaviour change. Any caller that passed null for either argument will now fail to compile. I should search for those callers and have each pass a real exception and text. getErrorMessage accepting a non-null exception needs a quick check. A test should trigger the error, advance the main looper by 800 ms, and assert that one dialog shows the text derived from the exception, whatever message was passed.